The scan result screen and the image presenters drive the GPU image library and the media picker through accessor names that say nothing about what they do: a bare `i()` on the GPU image before each new picture, `a()` on the result view when printing or opening the editor, `c()` on resume, and `u`, `r`, `j` when filtering a bitmap off-screen. Nobody can tell what a call does without digging into the library. The calls should read by intent, with every caller and every behaviour the same as today, so the filter, print and editor flows can be maintained.

In this activity the GPU-backed result view `iv_scan_result_bitmap` is used in a few fixed ways. Before any new bitmap is pushed into it, whether on the original-image touch toggle, on the return from request 4097, on an image-url event, or on a filter item click, the code calls `getGPUImage().i()`. From where it is used, that call drops the image the GPU object holds. For printing and for handing off to the sticker editor it calls `a()` on the view, which returns the rendered bitmap with the filter applied. In `onResume` it calls `c()` after a null check. In the free-collage save path it builds a throwaway `GPUImage` and calls `u(bitmap)`, `r(sharpenBrightnessContrastFilterGroup)` and `j()` to get the filtered result. None of these names carries meaning, and the same `u`/`r`/`j` sequence repeats in the presenters for the romantic and A4 layouts.

So the problem is readability, not behaviour. Anyone reading `onFilterItemClick` has to already know that `i()` clears the image, or the call looks like leftover noise. The picker result has the same issue: `LocalMedia` is read through `w()` and `u()` for the real path and the plain path, and the long diagnostic log in the A4 activity is a wall of one-letter getters. That log reads `x()` for what it labels both the Android Q path and the sandbox path.

I am renaming at the source so the classes expose intent-revealing methods: `deleteImage`, `capture`, `onResume`, `setImage`, `setFilter`, `getBitmapWithFilterApplied`, plus the path and state getters on `LocalMedia`. One option is a small helper in the app that wraps the cryptic calls. It would leave the library surface unreadable and add a layer every caller has to learn. Keeping the old names as aliases next to the new ones would mean two names for one behaviour, and callers would drift between them. A straight rename, with every call site moved in the same step, keeps the build consistent and leaves one vocabulary.

Because every call site has to move together, this activity is only one piece. The romantic and A4 presenters get the same `setImage`/`setFilter`/`getBitmapWithFilterApplied` rewrite. The picker callback in the romantic presenter switches to `getRealPath()` with `getPath()` as the fallback, and `BitmapCompressHelper.checkImageSize` becomes `loadBitmapToView` in the A4 activity. Further callers probably exist elsewhere, so I still need to search the project for any remaining one-letter calls on these types before I consider the work finished.

For edge cases, the rename must keep ordering exactly as it is. Clearing the image still happens before `setImage`. The recycled-bitmap guards around `getOriginalBitmap` and `getBinaryBitmap` are untouched. The special handling for filter ids 15 and 16 stays. The `onResume` call stays behind the null check. In the print path, `capture()` must still return a bitmap that can be copied with its own config. I am not changing the decode-at-full-size behaviour in the 4097 result path that the comment already describes. This is a naming change, and mixing a behaviour fix into it would make review harder.

To check it, the project first has to compile with no leftover calls to the old names on these classes. Beyond that, the checks should cover behaviour that must not move. Pressing and releasing the original-image control should swap between the original and the filtered or binary bitmap. Print and editor should receive the rendered bitmap with the filter applied. An off-screen `GPUImage` with a filter group should produce the same output bitmap as before. The picker should still fall back to the plain path when the real path is empty.